The "also like" workout card binds its picture through an unclear cast and unclear method names on the image loader. Its cover fallback reads a cover-image value that the workout model probably no longer offers under that name. The card should load the workout's picture center-cropped into its cover image. When there is no gradient, it should fall back to that same picture. This keeps the explore screen building and showing pictures.

Right now `AlsoLikeDelegate` calls `ImageLoader.load(context, data.getImage())` from the `image` package, then `.c()`, casts the result to `i_2` and calls `y0` with the cover `ImageView`. I can't tell from those names what the calls do, and the cast ties the card to a type whose meaning is unclear. I'll switch to the `imaging.ImageLoader` entry point and write the request as `centerCrop().into(...)`, which says plainly what the card wants. The `i_2` import goes away. I could keep the cast and only swap the import, but that would leave the same unclear type in place. I still need to check that the loader in `imaging` exposes exactly `load`, `centerCrop` and `into` with these argument types.

The same card falls back to `getCoverImage()` when no gradient is set. Other adapters are moving `WorkoutData2` to accessors like `getName`, `getSubtitle`, `getDuration` and `getIcon`, so `getCoverImage` probably no longer exists. I'll use `getImage()` for the cover fallback instead. The gradient still wins when it is present. The try/catch around the load stays, so a failed load is only logged and the cover and click listener still get set. A Robolectric test should bind one item with a gradient and one with only an image, and check that the click listener is attached even when the image load fails.